The text-with-icon class uses names that say the wrong thing. The field holding the icon's source is called a font id, but it only ever picks an animation sheet. The recursive colour-run painter has parameters named as if they were an offset, a step count, an icon x, a line y and a line wrap, when they are really a character range, a draw position and a fallback colour. The per-sequence frame table is also named as if it held offsets, though it holds frame ids and durations. Nothing is broken. The goal is names that match what the values are, so the code reads correctly, with behaviour left exactly as it is.

ColoredText keeps an integer called fontId next to elementIndex. Every use passes it to DisplayMetrics.getAnimation(...). That covers the frame size lookups in setItem, the frame x, y, width and height reads and drawSprite in the paint path, and the frame stepping in updateFrame and the row setter. -1 marks "no icon". Fonts never come into it. It is the id of an animation sheet, and SpriteAnimator already calls the same concept sheetId. I want both classes to use one name, so fontId becomes sheetId in the field, in the setItem parameter, and in every getAnimation call.

paintSegment is worse. Its parameters are (offset, steps, iconX, lineY, lineWrap). The body uses them as substring(offset, steps), loops while k < steps, draws at iconX and lineY, and uses lineWrap as the colour when colorIndexAt returns -1. So the first two are a start and an end index, the next two are the drawing position, and the last is the default colour. The recursive call moves x right by DisplayMetrics.textWidth(s). I'll rename them to start, end, x, y and color. The logic stays as it is. The body keeps the local names j, k and l unchanged, since only the parameters are misleading.

The third misleading name is AnimationData.frameOffsets. The existing comments already say what it holds: two shorts per frame, with the even slot as the frame id read by getFrameId and the odd slot as the tick count. So "offsets" is wrong, and I'll rename it to frameData. That rename reaches outside this file. It touches AnimationData's declaration, allocation, read loop, getFrameId and the cleanup that nulls it, plus SpriteAnimator.advance, which reads the duration slot. While I'm in AnimationData, the (byte) cast on partCount is redundant because partCount is already a byte, so dropping it is harmless. Other sibling renames fit the same cleanup. In SpriteAnimator, endAnim becomes nextAnim, because the value is the animation chained to next, not an end state. In DisplayMetrics, keyToGameAction becomes keyToKeyBit, because it returns key state bits rather than MIDP game actions. The parameter of renderFrame is really the repaint mode. The Integer named "button" in the resource pool is really a cache key. I could add comments instead, but the comments already describe the truth and the names contradict them, so renaming is the right fix.

I have to be careful that nothing here changes behaviour. The -1 sentinel checks stay the same in setItem, paint and updateFrame. The try/catch in setItem still swallows bad flag indices and leaves the size fields unchanged. The +6 width padding and the width/height swap under flag 4 are untouched. The isKeyHeld simplification returns the same boolean as the ternary it replaces.

Every reference to the public frameOffsets field has to be found across the project, not just in the two classes I know about. A missed one is a compile error, which is at least loud. Reflection is the quieter risk. RulesTest reads SpriteAnimator's private field by string through get(sprite, "endAnim"), so that string must become "nextAnim" or the test fails at runtime. Any test that reads ColoredText's "fontId" the same way needs the same fix, so I still need to search the tests for it.

For tests, the existing suite should pass unchanged apart from the reflected field names. It would help to pin down a few things. setItem with a valid sheet should give contentWidth equal to the frame width plus 6, or the frame height plus 6 when flag 4 is set. updateFrame should advance only once the duration in the odd slot of the frame data has elapsed, and wrap at frameCounts minus one. The SpriteAnimator chaining test should still see 2 as the next animation after setAnimation(0, false).